ModuleModel's card-type checks compare getEqType() against bare numbers such as 65, 66, 67 and 185. A reader cannot tell which cards these are, and a typo would go unnoticed. Make isValidPGElectricalCard and isHdElectricalCard state the card types by name, with no change in behaviour.

Today isValidPGElectricalCard returns true when getEqType() is 65, 66 or 67, and isHdElectricalCard returns true when it is 185. The numbers carry no meaning on their own. The same kind of literal comparison appears across the model classes too: ML2PosPortModel uses 164, Ds3xmModuleModel uses 8 and 145, Ds123PortModel uses 47, 157, 34 and 68. I am replacing all of these with the named eEqType constants in the same sweep. Here that means _E3_LINE_CARD, _DS3I_LINE_CARD, _DS3IN_LINE_CARD and _DS3_EC1_48_LINE_CARD.

The one risk is mapping a number to the wrong constant. I need to confirm that each eEqType value equals the literal it replaces, so that both methods return exactly what they return now. A simple test should call both methods for each of the four card types and for a type outside the set. The getDescendantsOfEqType(34) calls elsewhere still use literals and probably deserve the same treatment later.